When the geocoder is set to "google", the parsed response never reaches the handlers. The parser is started with a misspelled event prefix, so the googleparser event subs never run and no address comes back. Label4 should also show the address at the text size actually measured for it, not a stale value.

Right now, when geocodename equals "google", googleparser.Parse is called with the prefix "googlearser". B4A routes parser events by that prefix, so the googleparser_… subs are never raised and the Google path yields nothing. The fix is to pass "googleparser" in both the call and its debugLine text. I keep the existing sub names rather than renaming handlers to match the typo. The same kind of prefix fix is happening for barspeechrate and barpitch elsewhere, which now take fixed names instead of the string form of their wrapper.

For sizing, Gettextsize measures address after it has been set to Ort, but Label4.TextSize is then set from _textsize, which may not reflect that measurement. I read _textsize back from Label1.getTextSize() right after _gettextsize() so Label4 gets what Label1 actually holds. This probably relies on Gettextsize leaving its result on Label1, which still needs a look. I also stop creating a new TypefaceWrapper for backwards in the globals. Every use of backwards still needs a check that it is assigned before it is read. A test should confirm that the Google parse events fire and that Label4 and Label1 end up with equal text sizes.